Shared launcher state currently lives in a class named d_2 inside the com.bumptech.glide package, with fields called k, l and j and helpers called A and w. The package suggests it belongs to a third-party image library, and the names say nothing about their purpose. Readers of the launcher code and the tests cannot tell what they check. This state should live in the app's own UI package under descriptive names, with behaviour unchanged.

Right now the pager-zoom flag, the pager-set-up marker and the locked-apps set are public statics on com.bumptech.glide.d_2. Callers reach them as d_2.k, d_2.l and d_2.j, or through the fully qualified com.bumptech.glide.d_2. The two helpers that return visible apps and build a new icon view are called A and w. The Javadoc on the fields already explains what each one means, so the plan is simple. I move the class into app.ui as LauncherState and rename the members after those comments: pagerZoomed, pagerSetUp, lockedApps, visibleApps and newIconView. Once it sits in app.ui, the AppConfig and GridConfig imports are no longer needed. I considered leaving the class where it is and only renaming the fields, but that still ties launcher code to a package that looks like a library.

Every reference has to move with it. That covers AppIconClickListener, FadeAnimationListener, AppLoader, PackageChangeReceiver and LockedAppsPage, and the comments that name d_2.k have to change too. Callers of A and w in files I haven't opened still need a search. The tests (HomeTest, AppearanceTest, StateTest) should keep asserting the same things under the new names. HomeTest should confirm that pagerZoomed turns true on long press and false after dismissing, and that lockedApps contains the new package's key after ACTION_PACKAGE_ADDED. Nothing about behaviour should change; the tests passing as before is the check.